On the search screen, tapping a playlist row does not reliably open the playlist. A tap on the middle of a playlist row in the All tab's results, or on the lower part of that playlist's entry in the search history, should open the playlist's screen. The history also needs to sit directly under the tabs when the search screen is reopened before any new search, and an opened playlist should remain in the history afterwards. This needs to be covered by an instrumented search test so that a regression in row hit areas or history layout is caught.

The search test class already covers typing a query, the history list, and clearing it with text_view_clear. Nothing yet checks what a real finger does on a playlist row. A click helper on the row view would pass even if the touchable area were smaller than the visible row, or if another view sat on top of the lower part of the row. So I want a test that sends real touch events at chosen screen points rather than calling performClick. Job33LyricsTest already has touchOnScreen and a touch(root, x, y) helper, so I can reuse those and avoid writing new touch code here.

The flow I want to pin down starts from a launch through AppLauncher, skipping onboarding, then dismissing coachmarks with Job33LyricsTest.tapCoachmarksAway and opening layout_search. I search "dangdut" and touch the "Dangdut Klasik" row in recycler_view_search_result_related_to inside the result view pager. Then I wait for the playlist screen. Job40MyMusicFavouritesTest has waitFor and a fragment find helper, so I can wrap those in a small waitForPlaylist helper. It checks that a PlaylistDetailFragment exists and that its view is shown. Checking isShown and not just fragment presence matters, because a fragment that was added but is hidden behind the search screen should not count.

After going back out of search and reopening it, I touch edit_text_search before any new search. At that point the history should appear. I compare the screen top of nested_scroll_view_history_container with the top of tab_layout_search plus the tab layout's height, and they should be equal. This catches the history being pushed down by a gap or hidden under the tabs. I read the height from the view found by id, not from the shown() result, but both refer to the same tab layout.

Then comes the lower-part tap. I take the history row for "Dangdut Klasik" and get its window location. I touch the root view at the row's horizontal centre and at nine tenths of its height. I use window coordinates with the root view on purpose, because touch dispatches through the root, while touchOnScreen is already used for the centre case. Nine tenths is low enough to hit any bottom padding or overlapping view, but still inside the row.

After returning from the playlist, the edge case is that opening an entry from the history might drop or reorder it. So I tap the search bar again and assert that the history texts still contain "Dangdut Klasik", using the same list reference, and I include the texts in the failure message. StubBackend.start() keeps the data predictable. I use idle waits and idleUntil around navigation, because back presses and fragment transitions are asynchronous. The only other change in this file is the imports for Job33LyricsTest and PlaylistDetailFragment.